SharedPreferences keys and event-bus event names are written as raw string literals throughout the app. The drink-water screen, the BLE data handler, the message-remind screen and others each spell out keys like "key_drink_water_remind" by hand. A single typo would silently split reader from writer. Gather these names into one shared place so every reader and writer uses the same definition, with no change to stored values.

Right now DrinkWaterSettingActivity compares incoming EventBus strings against the literal "event_update_drinkwaterremindbean". On a successful save it writes the hex-encoded drink-water command under the literal "key_drink_water_remind". BleDataUtils reads and writes that same key on its own, also as a literal, and does the same for the notify, last-sleep and last-heart-rate keys. Nothing ties these copies together, so a misspelling in one place would make a value quietly unreadable. I'll route all of them through named constants in the Constans class. Most call sites already import from com.lanremex.timeelite, so this avoids a new helper layer around SpUtils, which would be a bigger change.

The constants have to hold exactly the same string values as today's literals. Otherwise preferences already stored on users' devices would be orphaned, and events posted elsewhere with the old literal would stop matching. Every place that posts the drink-water update event and every SpUtils caller for these keys needs the same swap, including files I haven't touched yet, so I'll grep for "key_" and "event_" literals. A simple test should check that each constant equals its previous literal, and that saving from the drink-water screen and later reading in BleDataUtils gives back the same bean.